The push-message test expects a command push to open the app's own WebBrowserActivity, which is now being replaced by the shared oms.mmc.app.WebBrowserActivity. The test should follow that shared screen and confirm it is asked to open the exact pushed page address.

Right now PushMessagesTest imports WebBrowserActivity from the baitaisui package. It checks that a command push starts that class, then only checks that the intent's URI string contains "bless.example/page". That check is loose: it would pass if the address showed up anywhere in the serialized intent, whatever form it took. The shared browser in oms.mmc.app receives its address as a WebIntentParams parcelable stored under WebBrowserActivity.EXTRA_PARAMS, so a substring search of toUri(0) is probably no longer the right way to read what the screen will load.

I'll switch the import to oms.mmc.app.WebBrowserActivity and pull the WebIntentParams out of the extra. Then I assert that getUrl() equals exactly "http://bless.example/page", which pins both the scheme and the full address. That also matches how the new Screens helper and the online tests read the URL. The follow-up check on the BtsGTIntentService feedback, which expects the event "command", stays as it is. If the extra is missing, the cast yields null and the test fails with a NullPointerException rather than a clear message. That is acceptable here.